The line-segment editing view has several small correctness problems. Clearing all segments leaves them on screen until something else triggers a redraw. Setting a new background bitmap after the view is laid out keeps drawing it in the old region, so a picture with a different aspect ratio is placed wrongly. The overlap check misses real crossings that fall between whole pixels, and it treats collinear segments of different lengths as separate. A cancelled touch gesture leaves the drag and magnifier stuck. All of these should behave as a user expects.

The view only recomputes its background region in onDraw when its width or height changes. setImageBitmap just stores the bitmap and invalidates, so a second bitmap set after layout is drawn into a region sized for the first one. I want setImageBitmap to recompute the region right away, but only once mBackgroundRegion already exists. Before the first layout there is no valid size, and the size-change path in onDraw builds the region anyway. That is why I am guarding on a non-null region and not calling computeBackgroundRegion unconditionally. I also want the onDraw comment to say that the region is recomputed on a new bitmap too. clearAll has a simpler problem: it empties mLineSegments without invalidate(), so the old segments stay painted. It needs an invalidate() call.

In LineSegment.isOverlapped, the crossing point of the two lines goes into an android Point, so both coordinates are truncated to int before the on-segment test. That test requires the two end distances to add up to the segment length within 0.01, so truncation breaks it for most crossings that are not at whole coordinates. Take (0,0)–(1,1) against (0,1)–(1,0). They cross at (0.5,0.5), which truncates to (0,0). From there the end distances of the second segment add up to 2, not √2, so the check says no overlap. The fix is to keep the crossing as doubles and add a distance overload that takes a Point and raw x, y. I also want the numerator products done in double, because a float product of two large coefficients loses precision before the division.

The parallel branch, where delta is zero, returns false whenever b1 != b2, and when b is zero it compares c1 and c2 directly. The coefficients are probably built from endpoint differences, so they scale with segment length and may flip sign with direction. Two collinear segments of different lengths then have different b and c values, and the check misses them, even though the doc comment says collinear segments count as overlapping anywhere along the line. Comparing ratios fixes this. When both b are nonzero, compare c1/b1 with c2/b2. When either b is zero, the lines are vertical, so require both b to be zero and compare c1/a1 with c2/a2. The doc comment should then say "normalized coefficients".

I considered scaling each coefficient triple to unit length. Ratio comparison is simpler and fits the existing branch. One thing I still need to check is what a zero-length segment, where a and b are both zero, does in the division.

In LineSegmentDrager's touch handling, only ACTION_UP (case 1) resets the drag. When the system sends ACTION_CANCEL (3), for example because a parent takes over the gesture, mSelectedLineSegment stays set, the state stays at PREPARE_MOVING or MOVED, and the magnifier stays on screen. Cancel should fall through to the same reset-and-invalidate code as up. The class comment should say so.

For tests, isOverlapped needs cases for crossings at non-integer points such as the diagonals above, for collinear segments of different lengths and directions, including vertical ones, for parallel lines that are not collinear, and for lines that cross outside either segment. On the view side, a test should check that clearAll triggers a redraw, that a second bitmap with a different aspect ratio gets a new region after layout, and that a cancel event during a drag returns the dragger to IDLE and clears the selection.